Hilt entry-point lookups for view-model factories currently go through an unclear helper under an ExoPlayer TS-extractor package, h_2.Q, instead of Dagger Hilt's own API. That hides what the call does and ties dependency injection to an unrelated media library. Lookups should read as plain Hilt entry-point access so the wiring is understandable and maintainable.

In Hilt_MainActivity, getDefaultViewModelProviderFactory takes the superclass factory, then gets a HiltViewModelEntryPoint for the activity by calling h_2.Q with the interface class first and the activity second. From the entry point it gets a ViewModelFactoryBuilder and wraps its keys and component builder in a CompositeViewModelFactory. Objects.requireNonNull throws if the default factory is null. The only trouble is the helper: its name says nothing, and its package has no link to injection. dagger.hilt.EntryPoints.get fits, since it is the standard call for this job. Note that EntryPoints.get takes the component holder first and the class second, so I have to swap the arguments, not just rename the call.

I keep the cast to HiltViewModelEntryPoint and everything after it as is. The same swap is needed wherever h_2.Q appears, including Hilt_WelcomeActivity, ViewModelFactory, and the Kotlin fragment-context check. The h_2.w calls in the switching providers map to Preconditions.checkNotNullFromProvides. A test should check that the activity still builds view models through the composite factory and that a null base factory still throws.